The argument-validation helper class is named NullChecks, but it already does more than null checks, including non-negative and at-least checks. Callers are misled about what it offers. It should carry a name that matches its broader purpose, and every caller across the codebase should keep working.

In ConnectorTransport, the constructor validates connector and executor with NullChecks.checkNotNull before assigning the fields. The same helper class is used elsewhere in the codebase for checkNotNegative and checkAtLeast, so the name undersells it. I plan to rename the class to ArgChecks and keep every method name and signature as is. That keeps the change mechanical. Adding a new class beside the old one and deprecating NullChecks would avoid touching callers, but it would leave two names for the same thing.

Here the change is just the import and the two checkNotNull calls. The order and behaviour stay the same: check, then assign. Elsewhere I have to update both plain imports and static imports, and keep the (Object) casts callers use to pick an overload. I still need to search the project for any remaining NullChecks references. A compile of the whole project is the real test. Beyond that, a test should show that passing null for connector or executor still throws exactly as before.